In MakeCallHandler, the branch that asks the server to stop an already-ended call uses unclear local names, sRequestId and requestData1. They are easy to confuse with the outer requestId and with the original call request. The variables should have descriptive names that make plain they belong to the stop request, with no change in behaviour.

When the call status is 487, the handler takes a fresh id by incrementing ListenerRegistry.sessionTimeOffset under ListenerRegistry.counterLock. It then builds a CALL_STOP RequestData carrying that id, the callId and the reason "Current call is ended". If client.requestDispatcher is non-null it enqueues the request, and finally it removes requestId from client.startingCalls. The names sRequestId and requestData1 say little. Next to the surrounding requestId, which is the key removed from startingCalls, a reader can easily mix up the two ids or wonder which request is being enqueued.

I will rename them to stopRequestId and stopRequest so they state their purpose. This is a pure rename of two locals. The lock, the increment, the keys put into the request, the null check on the dispatcher and the removal from startingCalls all stay exactly as they are, and no other file needs touching. Existing tests of the 487 path should still pass unchanged. Any useful test would only confirm that the enqueued CALL_STOP still carries the freshly incremented id and the original callId.